The business credit screen checks the server response against a hard-coded 100 to decide success. That duplicates the app's shared definition of a successful web response code. It should use the shared value so the success rule lives in one place and stays consistent across screens.

Right now the response handler in BusinessCreditActivity returns early on a null bean. It then treats bean.code == 100 as success, and only then does it process bean.data, clearing the adapter when page is 1. Any other code only shows the server message and leaves the list alone. The literal 100 is a magic number. If the project's notion of a successful web response ever shifts, this screen would silently disagree with the rest of the app.

I'll compare against Constants.WEB_RESP_CODE_SUCCESS from the base package and add the import. I'm assuming that constant exists there and equals 100; I still need to confirm both, or behaviour changes. The null-bean and null-data early returns and the page-1 reset stay as they are. The comment above the check still says "100 means success", which will read slightly stale next to the constant. A test should pin down that a success-code response populates or resets the list and that any other code leaves it unchanged.